The circle-crop-with-border image transformation is still written against an older image-loading interface (Transformation2, a key() method, a BitmapPool parameter). The project is moving to Coil's current Transformation API, so this class has to follow or it will not compile. The visible behaviour has to stay the same: a centred circular crop, with an optional coloured border.

Today CircleCropWithBorderTransformation implements Transformation2. It gives its identity through key(), which returns the class name. Its transform receives a BitmapPool and asks the pool for the square ARGB_8888 target bitmap. Coil's current Transformation interface has no pool. The cache key is a cacheKey property, and transform takes only the input bitmap and a Size. So I will switch the supertype to coil.transform.Transformation and import coil.size.Size. I will turn key() into an overriding cacheKey val that keeps the same class-name value, and drop the pool parameter. The square target then comes straight from Bitmap.createBitmap with the same size and config. That is the obvious replacement, and it leaves the drawing code alone: the minimum-side square, radius size / 2f, the SRC_IN masking and the stroke handling. The KDoc link should point at Transformation too.

One thing I leave as it is: the cache key ignores the stroke. Two instances with different borders share a key, exactly as before. Every caller that builds this transformation and registers it with an image request probably needs a look, along with any remaining Transformation2 or BitmapPool references elsewhere in the project. A test should check that a non-square input gives a square output of the smaller side, with transparent corners, and with the border colour at the edge when a Stroke is passed.